The happiness feedback screen builds a voting request from the transaction feedback but never sends it to the web view, so users see nothing to vote on. Load the happiness meter with that request, in Arabic for right-to-left feedback and English otherwise.

In this branch of HappinessFragment I call HappinessConfig.create(getContext()) only for its side effect of setting the submit URL, and the result is thrown away. I then build a VotingRequest, fill its device from transactionFeedback, and return. The request is never handed to anything, so webView shows no happiness meter. The request carries no config values, so loading it needs the secret, service provider and client id from the config's settings, which I currently discard.

I'll keep the result of HappinessConfig.create in a local and pass request, hmConfig.settings.secret, serviceProvider and clientId to VotingManager.loadHappiness together with webView and a language code. The language comes from transactionFeedback.isRtl(): "ar" when true, "en" otherwise. This reuses the config that is already loaded rather than creating it a second time. I still need to check that settings is always filled after create. A test should confirm that loadHappiness gets "ar" for RTL feedback and "en" otherwise.